When a playlist file exists but its read fails without throwing, for example because the file holds no saved playlist, the playlist managers leave the status as it was, often still LOADING. The PLAYLIST_NOT_LOADED broadcast and the saved status then carry a misleading value. A failed read should end in ERROR_LOADING, the same as a read that throws.

In loadPlaylist, the branch taken when mPlaylistFile is not cancelled and has not failed sets FRESH or STALE depending on data age. IOException leads to ERROR_LOADING and FileNotFoundException probably to NOT_FOUND. A loader that finishes with hasFailed() true and no exception matches neither case, so the status is left unchanged. The broadcast comment even admits the status can still be LOADING. The fix is to add an else-if on mPlaylistFile.hasFailed() that sets ERROR_LOADING. I check it after the success branch so that a cancelled load still leaves the status alone, as before. A cancel should not be reported as an error. I prefer this to folding the failure into the catch path, because no exception is thrown.

The doc comment on loadPlaylist and the comment before the not-loaded broadcast need updating: only a cancel now leaves the status unchanged, and the broadcast status is STALE, NOT_FOUND or ERROR_LOADING. The sibling managers (Audio170290, 170292, 170294) get the same treatment. A test should write a file of non-playlist text, run each manager's LOAD action, and assert that the last broadcast is PLAYLIST_NOT_LOADED with status ERROR_LOADING. It should also check that ERROR_LOADING is the status saved in shared preferences.